The contact info screen has no way to show a contact's media gallery. Nothing today turns that contact's chat messages into the attachment rows a gallery can display, leaving only the ordinary text and call entries. Users want to browse the photos and videos exchanged with a contact from their info screen. Only messages that carry an attachment should appear, in their original order.

ContactInfoFragment now builds the contact's actions, such as starting activities and opening the invite screen. It has nothing that relates the contact's messages to attachments. The chat code already has what is needed: MessageItemFactory.create takes a com.jalvatra.messages.Message and a ChatContext and returns a MessageItem. Attachment-bearing items, such as VideoMessageItem, subclass AttachmentRow, which exposes things like getAttachmentPath. I don't want to duplicate the factory's decision about which message becomes which row. So I'll add a static helper on the fragment that runs each message through the factory and keeps only the items that are instances of AttachmentRow. Checking the attachmentType field directly, the way the copy-text path in BaseMessagesFragment does, would let the two drift apart, so I'd rather rely on the factory.

Text messages and any other non-attachment items are skipped. An empty input gives an empty list, and the order of the input is kept. The Message type needs its full name because it is probably ambiguous here. I need java.util.List and ArrayList plus the item imports. Whoever loads the messages and supplies the ChatContext still needs a look. A test should pin down that a mixed list yields only the attachment rows, in their original order.